The comments in the text getters (getTextShort, getTextLong) across the metadata classes say the cached and returned value comes from a "___description" entry. The code actually matches "textShort" and "textLong". Readers are misled about which repository entry fills each cache, so the comments need to state the real key.

In WebItem, getTextShort loops over the map returned by selectTexts. Only when atrName compares equal to "textShort" does it set desc, and desc is what gets returned and cached. getTextLong reads __textLong for the connection language and queries the repository on a miss. Both comments name a "___description" entry that the code never checks for. The getTextLong comment also claims it reads the same entry as getTextShort, which is wrong because that method looks for its own long-text entry.

The behavior is fine. Only the documentation is out of sync, so I am correcting the comments rather than changing the compared keys. The short-text comment should name "textShort", and the long-text comment should say it reads "textLong" while getTextShort reads "textShort". The remark that every loaded text still goes through refSetValue stays accurate and remains. The same stale wording sits in sibling classes such as Hierarchy, Variable, Amount and Append, and those get the same wording fix. No test is needed because runtime behavior does not change.